Screens that build form request bodies, such as the forgot-password dialog, use unclear names from the OkHttp package (a type `q` and a method `a` that both adds fields and builds). This is hard to read and review. These call sites should use OkHttp's public form-body names instead, with no change to what the requests send.

Right now `resetPassword` takes the shared builder from `AppHelper.getRequestBuilder(session)` and adds the "email" field. It stores the result as `okhttp3.q`, then sends it to "reset_password" with the tag "resetPassword" and `BaseResponse`. The same method name `a` means "add a field" in one call and "build" in the next. A reader can only tell them apart by the argument count, which makes these request sites hard to check. I want to use `FormBody`, `add` and `build`. That matches the form `MealSettingsActivity` already half uses, and it keeps the concrete type, so callers do not lose anything by being widened to `RequestBody`.

Nothing about the request should change. The field name, the endpoint, the tag and the response class all stay as they are. The other screens that use this builder have to move together, because the import and the type appear in many files. I still need to check what `getRequestBuilder` returns, so that `add` and `build` resolve on it. A test should confirm that the body still carries "email" plus the session fields and still goes to "reset_password".